The test classes each hand-copy the same key-press sequences: from the main menu through the story pages to the carousel, then into a song's play, and from the in-game menu back to the main menu. The same record-store reading code is also repeated. When one of these sequences changes, every copy must be fixed. Each sequence should live in one shared place that the song, full-game, purchase, carousel and save tests all use.

SongTest's setup chooses item 0, waits through the story pages by pressing FIRE once per textBox line, and waits for loadCounter to reach zero. It then presses FIRE and spins until the scene's state is 41 and it is neither fading in nor showing ready. Its leaving test repeats the choose(3), DOWN, FIRE exit. FullGameTest, PurchaseTest, CarouselTest and SaveTest repeat these steps with small variations. FullGameTest sets level 6, so it skips the story pages and has its own private waitForPlay.

I'll move these sequences into GameDriver as toCarousel, playSong, waitForPlay and leaveSong, plus a record helper for the record store. toCarousel only walks the story pages when GameCanvas.level is below 6, so the same helper serves both the new-player tests and FullGameTest. waitForPlay also has to tolerate a null scene. CarouselTest's setup has to stop at the main menu, because one of its tests checks the story pages itself. The tests should behave exactly as before. That means the song still starts in state 41, and leaving still ends with sceneLoaded false and scene null.